CheckUtil's number validators still rely on the old TmStringUtil helper to decide whether an exception message is empty. The string utilities are being consolidated under StringUtil, and CheckUtil should use that helper so it stays consistent with the rest of the toolkit.

In both catch blocks in CheckUtil, the code checks the exception message with TmStringUtil.isEmpty(msg). If msg is empty, parsing itself failed, for example on "abc" or "1.5", and the code throws CustomException with desc plus "格式错误". Otherwise it rethrows the specific range message. Other code in the toolkit, such as EncodeUtils and the new string tests, already calls StringUtil. So the remaining TmStringUtil references are the outlier, and they probably block removing or renaming that class. I swap the two calls to StringUtil.isEmpty and change nothing else. I still need to confirm that StringUtil.isEmpty treats null and "" as empty just as TmStringUtil did. If it doesn't, the fallback message could change.

I also need to check CheckUtil's imports and any other files still referencing TmStringUtil. A test should pin both paths. Non-numeric input like "abc" must still produce the generic format error, and an out-of-range value must still produce the range message.